Network-availability checks across the app compare the result of getNetState against a bare 0 to mean "no connection". That magic number hides the meaning and invites mistakes. Every such check, including the two in the SMS verification screen, should read clearly as a "no network" comparison.

In SMSVerifyActivity two checks rely on getNetState returning 0 for "no connection". One is in the click handler: it trims the username and then toasts net_broken_hint and returns when the state is 0. The other is in RegisterToServer, which starts a RegisterThread only when the state is not 0. The literal says nothing about intent, and the same pattern appears in many activities and fragments. If the encoding of the state ever changes, every one of those places has to be found by hand.

I want the comparisons to use a named constant for "no network" owned by InternetHelper, which is probably what produces these state values, so that the meaning lives in one place. Defining a local constant per class would scatter the definition again, so I won't. This file needs an import of InternetHelper. The constant must equal the value getNetState already returns for no connection, so behaviour stays identical. A test should pin down that the no-network branch still triggers when there is no connectivity.